When list rows for agents are recycled, a head photo that is still loading for the row's previous agent can finish late and appear on the new agent's row. Rows with no photo, or rows being reset, should stay blank instead of showing someone else's picture.

Right now showDataNoImg and the empty-URL branch of showImg only clear itemAgentHead's bitmap and tag. The tag clearing makes the next showImg reload, but it does nothing to a Picasso request already in flight for that ImageView. When that request finishes, it writes the previous agent's photo into the view after I have blanked it. That is the wrong-photo bug.

The fix is to call Picasso.with(context).cancelRequest(itemAgentHead) before nulling the image and tag, in both places. When a new URL is loaded, Picasso probably already replaces the earlier request on the same target, so I'm leaving that branch alone. The house adapter's logo and agent heads, and the chat conversation avatar, have the same pattern and need the same cancel. A test should start a slow load, recycle the row to an agent with an empty headImg, and check that the view stays empty and its tag stays null.